On the union home screen, a pull-to-refresh that returns an empty or missing banner, menu or article list keeps showing the old content for that section. The screen should match the latest reply instead. The banner should disappear when no banners come back, and the menu and article sections should empty out when their lists are empty. Stale entries are misleading.

Right now `onSuccess` guards every section with a non-null, non-empty check. It only calls `setConvenientBannerList`, `setSelectClass` or `setUnionList` when there is data for them. When the server returns nothing for a section, that section is never touched, so whatever was loaded before stays on screen after a refresh. The fix is to always apply the reply. For the banner I call `setConvenientBannerList` only when there are items, then set `vUnionBanner` to VISIBLE; otherwise I set it to GONE. Feeding an empty list to the carousel is probably riskier than hiding it. For the menu and the articles I pass an empty `ArrayList` whenever the field is null, so both setters get a list they can rebuild from.

I still need to check that `setSelectClass` and `setUnionList` handle an empty list cleanly, and that `ArrayList` is imported. A test should refresh once with full data and then with empty or null lists. It should confirm the banner is hidden and the menu and article sections are cleared. It should also confirm the banner becomes visible again once data returns. A null `data` still leaves everything unchanged.